Typing in the friend search box is broken: after every keystroke the soft keyboard closes, so the user has to tap the field again for each letter. The keyboard raised by tapping the field should stay open while the user types, and filtering should still update live.

SearchTextWatcher calls CommonUtils.hideKeyboard(activity) in all three callbacks: beforeTextChanged, onTextChanged and afterTextChanged. MainActivity.filterFriends also hides the keyboard before it rebuilds the list, and afterTextChanged probably ends up calling filterFriends. So every character typed closes the keyboard at least once. The class comment even says every callback hides the keyboard, which is the exact behaviour users run into. Hiding on text change makes no sense. If anything, the keyboard should close on an explicit action such as submit or clear, not while the user is still typing.

I will take the hideKeyboard call out of all three watcher callbacks and out of filterFriends. Removing it from only one place would leave the others still closing the keyboard. The icon swap between search and delete stays as it is. The CommonUtils import in the watcher is no longer needed, and the class comment should drop the sentence about hiding. The existing HomeTest case should first show the soft input on friend_search_content, then set the text "137". It should then assert that the keyboard is still visible, as well as checking the filtered child counts.